Lazily computed fields across the codebase are typed with the unclear internal names ut2 and are built through du2.a. That hides what the fields are. They should use the standard Kotlin lazy type and factory, so the intent reads plainly and the code follows the library. Behaviour must stay the same: each value is still computed once, on first access.

In the dialog class oe0, three fields are declared as ut2 and built with du2.a from a lambda: p calls a(this), q calls d(this), and r wraps getOnBackPressedDispatcher() in a kq3. Other classes do the same thing. XwMintAccount has lazyLabel, and FileAttachmentState has lazyActions, which is set in its constructor. The pattern is a memoized supplier, so I am switching every one to kotlin.Lazy built with LazyKt.lazy, adding the kotlin imports and dropping the du2 and ut2 imports where they exist. I am not writing a local helper, because the library already provides the right type.

I still need to check that the default synchronized mode of LazyKt.lazy matches what du2.a did. I also need to check how readers pull the value out: any call through ut2's accessor has to become getValue(). Once no references remain, ut2 and du2 can probably go.

A test should confirm three things. Each lambda runs only once. The values it yields are unchanged. r, and any other field whose lambda calls overridable methods, are not evaluated during construction.